The reset-password screen in the onboarding flow no longer builds against the current project. It still relies on older names: a view model whose live data has since been renamed, a binding class whose phone and country-code fields have new names, and manager getters that are now properties. It also uses small helper calls with unclear names for view lookup and fragment results, and its binding factory is declared with a generic type instead of the screen's own binding. The screen should compile and behave exactly as before. Navigation code also needs to be able to read the screen's account view model.

Today `ResetPasswordFragment.createBinding` inflates the layout with attachToRoot false. It then walks a nested chain of child-view checks and records each id it is about to look up in `id`, so a missing view can be reported. Each lookup goes through `c_2.j`, imported from a glide package. The name is unclear, but it is plainly used as a find-child-view-by-id. The override is declared to return `LayoutBinding` even though the class is `ResetPasswordFragmentBase<ResetPasswordBinding>`, and `ResetPasswordBinding` is imported from a bare `databinding` package. Those declarations no longer line up with the project's generated binding classes, and the same mismatch shows up in SignInFragment, SetNewPasswordFragment and OTPVerificationFragment.

I'm going to replace every `c_2.j` call with `ViewBindings.findChildViewById<View>` and keep the existing casts. That is the standard AndroidX helper for this job and returns null when nothing matches, so the null checks keep working. I'll keep the nesting, the order of checks, and the running `id` bookkeeping as they are, because the error path depends on `id` holding the view that failed. The submit button lookup can use `R.id.btnSendInstructions` instead of a raw integer. I still need to confirm that this resource is the same view the literal pointed to. Otherwise the screen would pass or fail its check against the wrong view. The other ids stay as literals for now, which leaves the change small. The return type becomes `ResetPasswordBinding`, imported from `com.alvozo.databinding`, to match the base class generic.

In `setupObservers`, `d_2.y(this, "country_code", ...)` becomes the fragment-ktx `setFragmentResultListener` extension with the same key and the same `FragmentResultListener(this, 3)`. It probably registers on the parent fragment manager just as before, but I want to check which manager the country picker posts its result to. SignInFragment registers the same "country_code" key with argument 4, so the two screens must keep separate listeners. The binding fields for the country code and the phone field are now `countryCode` and `phoneInput`, and I'll use those. `btnSubmit` keeps its name. The locals in `createBinding` can keep their old names, but I need to check how they map into the `ResetPasswordBinding` constructor so that the right views land in the renamed fields.

The view model's live data has been renamed. The state stream is now `validationError` and the response is `resetPinResult`. I'll observe those with the same `ResetPasswordObserver` indices, 0 and 1, and keep the fragment itself as the lifecycle owner. That choice is deliberate and documented in the comment. Moving to viewLifecycleOwner would change when updates are delivered, which is not part of this work. `getFirebaseManager()` becomes the `firebaseManager` property. The screen name "reset_password" and class label "ResetPasswordFragment" stay exactly as they are.

The navigation bundle fillers need to read this screen's `AccountViewModel`. OTPVerificationFragment is being opened up in the same way, so I'll add a small `accountViewModel()` accessor here rather than have the fillers reach into the delegate. `viewModel` is already public here, so the accessor is only for a consistent call site. Other files probably still reference the old binding fields or old live data names, so I'll search the project for them.

Tests should check that inflating the fragment produces a binding whose `btnSubmit`, `countryCode` and `phoneInput` are the expected views. They should check that removing one of the required children still fails binding and reports that view's id. A "country_code" result posted to the fragment manager should reach listener 3 on this screen and listener 4 on sign-in. Emissions on `validationError` and `resetPinResult` should reach observers 0 and 1. Finally, `refreshData` should log "reset_password" with "ResetPasswordFragment".